The test helper class lets a Robolectric test launch MainActivity and wait on a condition, but it gives no way to read what a screen actually displays. Tests end up poking at adapters or individual view ids. We want tests and a runnable start script to check or print the visible texts of any view hierarchy, in screen order, so assertions read like what a user sees.

Right now Host clears the Realm tables, launches MainActivity with "seenInstructions" already set, and polls a BooleanSupplier with a timeout. Nothing in it reads the screen. The new station directory tests need to compare lists such as station names followed by country names inside a RecyclerView or ListView. The start runner needs to dump each screen's decor view. So I will add a recursive walk. It collects getText() from every TextView and descends through ViewGroup children in child order, which approximates screen order for these linear layouts. Asking each adapter would tie the tests to implementation details, and it would miss headers or footers like "Suggest A Station".

There are edge cases. Hidden views must not count, so a view that is not isShown() returns an empty list, which also prunes its subtree. Empty TextViews are skipped so blank labels don't pad the list. Buttons and EditTexts are TextViews, so their text is included. That is probably what we want for "what the screen shows". I'll also pull RuntimeEnvironment.getApplication() into a small app() accessor and use it in launch(). Tests should pin down the exact ordered text lists for popular stations, browse results and search results, and that hidden or empty views do not appear.